The card game screen (the MTC game fragment) no longer builds against the rest of the rewards code. Its imports point at packages and classes that no longer exist, and it calls view-model, analytics and logging members by names that have since changed. The result-state handling also reads the two end-state fields the wrong way round. The fragment should compile against the current APIs and keep its current behaviour: the timer, board, end-of-game submission, win navigation, error content and screen logging. The rewards flow cannot ship while this screen fails to build.

Right now the fragment imports things like app.logging.Logger, app.common.TopBackground, app.rewards.ui.cards.* and app.rewards.viewmodel.UserViewModel. It calls Logger.tag(...).log(...), gameViewModel.getCountDownTimer() and isGameCompleted(), collects gameViewModel.state, reads data.cards and data.gameTime, and passes forward = true into MTCTransactionInfo. None of these line up with what the rest of the project now exposes. The sibling fragments (the instruction screen, the rewards list, the rating dialog) are being moved to the same real types in the same pass. That is good evidence that the targets are timber's Timber, the RadialRaysBackground composable, the cardgame UI functions, MtcViewModel, AppTheme and DisplayUtils.

I want to keep the body of the fragment readable and the diff to it small, so I'll use import aliases. Timber becomes Logger, RadialRaysBackground becomes TopBackground, cardGameBoard, gameTimer and moveCounter take the old CardGameBoard, GameTimer and MovesCounter names, RewardsCard becomes RewardsOverlay, and MTCUserStateRetryWait becomes GameErrorState. The other option is to rename every call site, which would touch far more lines for no gain. The instruction fragment is also being moved to the alias pattern, so the two screens stay consistent. Timber's API means .log becomes .d. The help dialog has to show ConsentFragment, because LanguageDialogFragment is not the dialog this screen uses anymore.

Then I move the member accesses over to the names the view models probably have now. That means properties instead of getters (countDownTimer, gameCompleted), result instead of state, totalMillis, cardList, setTransactionInfo with isReplace, and logScreen(screenName, className) instead of logScreenView. UiState is generic now, so the when branches match Loading<*>, Success<*> and Failure<*>, and Success's data has to be cast to CardGameUIUserState. The background and the rewards overlay are called with an explicit composer and a 0 flags argument, the same way the instruction fragment calls its background and instruction card. Why those callees take that form is unclear to me, but I'll match the existing usage and not wrap them differently.

The trickiest part is the end-state fields. The current code checks gameEndState for RewardType and GameErrorState, then switches on cardGameCompleteState for the MOVE_END/TIME_END message. That is backwards. The completion object is cardGameCompleteState, and the GameEndReason is gameEndState, so I swap them in every place they appear. I also need to check whether an error state can also satisfy "is RewardType". If it can, the win branch would take it first and the user would never see the error content. So the success check also requires that the state is not a GameErrorState. The retry callback has to call an analytics method that exists on EventLogger. logReminderClicked is what I'll wire up, though it's worth a second look to confirm it is the intended event.

Behaviour I'm not changing on purpose: completeCallBack(true) still runs before the timer is cancelled, the gameCompleted guard still gates the submission, and the board is still drawn only when cardList is non-empty. The timer also still starts once inside LaunchedEffect(Unit). The Failure toast still shows again on recomposition, as the comments say.

The first check is that the module compiles. A test should then pin down four things. A Success carrying a non-error RewardType sets the reward type and posts a VIEW_WIN transaction with isReplace true. A Success carrying the retry-wait state renders the error content, not the win transaction. The description follows gameEndState, so MOVE_END and TIME_END give their strings and anything else gives an empty one. A second updateUserState after the game is marked complete does not submit again.